The first tab of the main screen (home) is currently empty: there is no fragment behind it, so teachers who open the app see nothing under the home tab. It should show the teacher home page, with the school posters, the grid of features and the unread notice count. Switching between home, contacts and profile should also keep each tab's state instead of rebuilding it every time. That way the home page, its posters and its counts are not reloaded on each tab change. Results from activities started on the main screen should reach whichever tab is showing, home included.

Right now `fragments` in MainActivity holds null for tab 0 and real instances only for contacts and profile. `selectTab` only touches the fragments when the slot is non-null and not yet added, and then it calls `replace` on `R.id.fragment_container`. So the home tab shows nothing. Each switch replaces the container's content, which removes the previous fragment. Because of that, the `isAdded()` guard stops helping once you come back to a tab, and its views get rebuilt. `onActivityResult` also carries a null check just to skip the missing home fragment.

I'll put a `TeacherHomeFragment` in slot 0, so every slot is non-null. That lets me drop both null checks. For switching, I'll use one `FragmentTransaction` that hides the current fragment, adds the target only the first time (when `!isAdded()`), shows the target, and commits. I'm choosing hide/show over keeping `replace` because the home page loads posters over the network and keeps an unread badge. Tearing it down on every tab change would refetch that data and lose the ViewPager position. There is one edge case. On the very first `selectTab(0)`, `currentTabIndex` probably still has its default of 0, and fragment 0 is not added yet, so the hide acts on a fragment that isn't there yet. That should be harmless, and the add and show that follow in the same transaction make it visible. Keeping everything in one transaction also avoids a frame where two tabs show at once.

The fragment class itself and its layout (posters ViewPager, dot indicators, grid with unread count) are part of this work, and I still need to check its wiring. A Robolectric test should log in as a teacher, land on MainActivity and assert these things: the school name shows, the poster adapter loads three items with matching dots, the focused dot follows `setCurrentItem`, the grid cells come in the expected order, and the notices cell shows the unread count while other cells keep their badge hidden.